In the ongoing-orders list adapter, the field that holds the display date for a row is called `date1`, and each of the three date-formatting blocks parses with a local named `fmt1`. These names say nothing about what the values are, which makes the bind logic harder to follow. The three blocks are the generic branch, the ride branch and the order branch. The request is to give the field and the parser local names that describe their roles. The adapter's behaviour must stay exactly as it is: the same formats, the same exception handling and the same text in `tv_time`.

Right now `onBindViewHolder` resets a shared field, `date1`, to null at the start of each bind. The comment on that field explains why it is shared and reset: a row whose date fails to parse shows no date instead of the previous row's. Three blocks then format a date. Each one builds an output `SimpleDateFormat` with "EEE MMM dd , yyyy" and a parser called `fmt1` with "yyyy-M-dd". It parses either `getCreated_at()` or `getStart_date()`, assigns the formatted string to `date1`, and passes `date1` to `holder.tv_time.setText`. Nothing is broken. The problem is readability: `date1` and `fmt1` read like throwaway names, and `date1` sits right next to a local called `date`, which is easy to confuse with it.

I'm going to rename the field to `formattedDate`, because it holds the output string, and rename each `fmt1` to `inputFormat`, because it parses the stored value. That pairs it naturally with the existing `dateFormat`, which produces the output. I considered a bigger cleanup, such as turning the formatters into shared fields or pulling the three copies into one helper. I'm not doing that. The blocks differ in what they catch: the first catches any `Exception`, while the other two catch only `ParseException`, and the comments say other failures propagate. A helper would either erase that difference or need extra parameters. Sharing `SimpleDateFormat` instances would also change lifetime and thread-safety assumptions. A pure rename is what was asked for and carries no behavioural risk.

The edge cases are about keeping behaviour exactly as it is. The reset to null at the top of the bind has to stay, now applied to `formattedDate`, so a failed parse still leaves `tv_time` empty instead of showing a stale value. The catch clauses stay as they are, and so do the comments about non-null `start_date` and `created_at` and about text after the date part being ignored. Because `formattedDate` is a field, it keeps the same cross-row sharing `date1` had. I'm not making it a local, because the reset-on-bind contract described in the comment depends on it.

Every reference has to move with the rename: the declaration, the reset, the three assignments, the three `setText` calls and the three parser locals. The field is private, so nothing outside the adapter should refer to it, but I'll do a quick search for `date1` across the adapter to be sure no reference is left behind. The `fmt1` locals are block-scoped, so the compiler will catch any I miss.

Tests should pin down that the rename is behaviour-neutral. For a row with a parsable `created_at`, `tv_time` should show the "EEE MMM dd , yyyy" form. For a ride row (service type 4 to 7), the value should come from `start_date`. When an unparsable row is bound after a valid one, `tv_time` should come out empty rather than carrying over the earlier date.